Looking up a transaction by branch id through BranchDao.getTxInfoByBranchId always reports its transaction type as 2, whatever the stored ftx_type is. Callers need the real type so that TCC, EC and SIMPLEEC transactions are told apart and handled correctly.

Today getTxInfoByBranchId runs QUERY_TX_BY_BRANCH_ID_SQL and builds a TxInfo from the first row. It reads fxid from column 1 but sets ftxType to the constant 2, and the Javadoc even says the column is ignored. Type 2 is SIMPLEEC in DtxType, while begin stores other values. The begin test expects ftx_type 1 for a scene, so any EC or TCC transaction found by branch comes back mislabelled. The fix is to read the value with resultSet.getInt(2) and drop that sentence from the Javadoc.

This assumes the second column the query selects is ftx_type, and I still need to check the SQL text. A null column would read as 0, which maps to TCC, so that case is worth a look. The null-when-no-row behaviour stays as it is. A test should insert transactions of different types with a branch and assert that the lookup returns each stored type, not 2.